Attaching a photo from the gallery can go wrong in two ways. If the content provider returns a cursor with no rows, resolving the file path can throw instead of falling back. If decoding the image fails, the presenter still keeps a path for an image that was never shown. The path should be kept only for an image that was actually attached, and a missing path should fall back to the bitmap upload.

Right now getPathFromUri calls cursor.moveToFirst() and ignores its result, then reads getString(0). On an empty cursor that read is invalid and probably throws before the fallback to the bitmap can happen. The null-cursor case already returns null. I want the empty case to behave the same way: check the result of moveToFirst, close the cursor, and return null. Callers already treat a null path as "upload the bitmap," so nothing else needs to handle it.

The second problem is in loadImageFromGallery. It assigns galleryImagePath before decoding. When the bitmap comes back null, or IOException or OutOfMemoryError is thrown, the toast appears but the field is already overwritten. A later upload could then send a file the user never saw. That path may belong to a failed pick made after an earlier successful one. I'll resolve the path into a local first, and assign the field only just before showAttachedImage. On failure the previous value stays.

The other ReviewPresenter needs the same reordering. Its comment already promises the null-on-no-row behaviour, so its getPathFromUri probably needs a look too. Tests should cover an empty cursor giving null with the cursor closed, and a failed decode leaving galleryImagePath unchanged.